The reader code still casts the results of AVEDocument collections, such as articles and scene rectangles, at each call site, even though those collections can carry their element types. The casts clutter the pager adapters and ReaderView and hide type mistakes until runtime. Collection access should be typed so callers need no casts, with behaviour unchanged.

PagePagerAdapter reads an article by casting the result of document.getArticles().get(articleIndex) to Article before calling getLayout. It does this both in the page count and in the item lookup. ArticlePagerAdapter and ReaderView have the same pattern: ReaderView also casts getSceneRect().get(sceneId) to Constants.Rect. The cause is probably that these getters return raw collections. Once AVEDocument returns typed collections, every one of these casts becomes redundant. In this file the Article import then goes unused, so I drop it.

I won't add a small accessor method in the adapter, because the element type belongs to the document model, not to each caller. The cast to Spread in ReaderView stays, since it is a real narrowing from page to spread and its ClassCastException fallback is intended. The null check on document and the bounds checks on position remain, and the layout is still resolved on every call. A test should confirm that getCount and item lookup give the same results as before, including null for out-of-range positions. I still need to check the other callers of these getters.